The alarms screen setup has two readability problems. The list's layout manager takes a bare numeric orientation, so a reader has to know what 1 means. The saved-alarms load has a redundant cast on the deserialized list. Both should read clearly, and the screen should behave exactly as it does now.

Right now the alarms RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. That value is probably LinearLayoutManager.VERTICAL, but a reader has to look it up to know. I want the named constant there instead, which keeps the list vertical and not reversed. I'm not reaching for a different constructor or the XML layoutManager attribute, because the goal is to say the same thing more clearly, not to move where the list is set up.

When loading, the code reads the "MyObject" string from sharedPrefs and passes it to gson.fromJson with a TypeToken for ArrayList<AlarmItem>. The result is then cast to ArrayList<AlarmItem>. That fromJson overload is generic in its return type, so the assignment to alarms infers the type and the cast adds nothing. I'll drop the cast. An empty string probably still deserializes to null, and the existing null-or-empty check handles that case either way. Nothing else needs to change. A quick check that saved alarms still list vertically, and that an empty store still shows the empty layout, is enough.